Posts show a wrong "how long ago" label. The relative age method treats the post's raw timestamp as if it were an elapsed duration, so nearly every post comes out as an enormous number of months. The label should say how long ago the post was made relative to the current time, in months, weeks, days, hours or minutes as before.

Right now the method returns StringTable.placeholder when timestamp is not positive. Otherwise it divides this.timestamp by 1000 and compares the result against the second counts for months, weeks, days, hours and minutes, in that order. A timestamp is an absolute epoch value in milliseconds, so the month threshold of 2592000 seconds is always passed. Every post then reads as decades of months. The real bug is that the comparison never subtracts from "now".

My fix is to compute an age once as System.currentTimeMillis() minus timestamp. I keep the same cascade of thresholds and unit strings and run it on age instead of timestamp. The placeholder check for non-positive timestamps stays as it is. A timestamp slightly in the future from clock skew gives a negative age. It falls through every threshold and returns an empty string, the same as ages under a minute, which is acceptable. Tests should inject fixed offsets from now, such as 90 seconds, 2 hours, 3 days, 10 days and 40 days. They should assert "1", "2", "3", "1" and "1" with the matching unit. They should also check that an age under 60 seconds returns an empty string.